In the live-room gift panel, a gift sent without a fixed receiver takes its receiver from the last tapped row, even when that row has since been unticked. The gift then goes to someone who is no longer selected. The named receiver should always be one of the currently selected users. The same fix is needed in the other gift holder, including its send-all path.

Right now the send path reads mDataList[clickPosition] for sendUid and sendName whenever receiveUser is null. clickPosition is the last tapped row, or the row preselected for receiveUser. Tapping a row toggles it, so clickPosition can point at a row whose isSelect is now false. The ticked rows are still passed on separately, so the single named receiver and the ticked set can disagree.

I'll keep clickPosition when that row is still selected, so the usual "last tapped" behaviour stays the same. Otherwise I fall back to the first row with isSelect set. I'll add a small helper in each holder, and use it for both uid and name and for sendAll in the other file. indexOfFirst returns -1 when nothing is selected. The other holder's empty-selection check guards against that. This path needs a look to confirm the same guarantee. A test should select A and B, tap B, then untick B, and expect the receiver to be A rather than B.